The canvas view that animates the birds and the parachute is hard to read. The arrays that hold each second-type bird's current and target coordinates are named bird2a1, bird2b1, bird2a2, bird2b2 and reva1 through revb2. Nothing in these names says which one is x and which is y, or that the rev* ones are for reverse second-type birds. The left1 field is misleading too, since it records which half of the screen was touched last. I'd like clear names that match the x1/y1/x2/y2 style the first bird type already uses. Game behaviour must not change.

Right now the view holds four parallel int arrays for each bird group. They hold the start point and the current destination of each bird's flight leg. The first bird type already uses readable names: x1, y1, x2, y2 and revx1 through revy2. The second type uses bird2a1, bird2b1, bird2a2, bird2b2, and its reverse variant uses reva1, revb1, reva2, revb2. In the update loop, "a" always feeds horizontal logic, such as being set from getBirdXCord or ScreenWidth. "b" always feeds vertical logic, such as comparisons with getBirdYCord and the ScreenHeight-based speed term. So a means x and b means y, and the names should say so.

The touch handler has the same problem. left1 is set to 1 when X is at or past ScreenWidth / 2 and to 2 when X is at or below it. When the half changes from the previous touch, touchStep is reset to Common.increment. The existing comment already admits the field records which half was touched last, so the name should state it directly.

My plan is a pure rename. bird2a1/b1/a2/b2 become bird2x1/y1/x2/y2. reva1/revb1/reva2/revb2 become rev2x1/y1/x2/y2. I considered reva/revb → revx/revy, but revx1 and friends are already taken by the first reverse bird, so the "2" has to stay in the name. rev2x1 keeps it next to bird2x1 and clearly apart from revx1. left1 becomes lastHalf. I'm not turning its values into constants or an enum. That would be a behaviour-adjacent change, and the 1/2 meaning is already in the comment, which I'll update to use the new name.

I have to rename every use consistently: the field declarations, the allocations sized by getBird2 and getRevbird2, the initial destinations chosen in setup, the wrap-around resets when a bird leaves the screen, the two direction-flip blocks for each group, and the per-frame movement lines. Every comparison, modulo and offset expression has to stay exactly as it is. For example, the reverse bird's `% rev2x1[i] + rev2x1[i]` and the forward bird's plain `% bird2x1[i]` must stay as they are. The same goes for the Math.min/Math.max clamps against ScreenHeight / 2 and getBirdHeight. The touch handler's branch conditions also stay as written. The Log.d calls in the reverse-bird blocks use the old names inside their text ("reva2 ", ", revb2 "), so I'll update those strings too, to keep log output consistent with the code. That is the only visible difference anywhere, and it only shows in logcat.

The fields are package-private, so another class in the same package could reference them directly. I still need to search the project for bird2a, reva, revb and left1 before I'm done. I also need to confirm that none of the new names collide with an existing field or local variable, especially around the nearby revx/revy arrays and loop variables called i.

Testing this view automatically is awkward because it draws to a Canvas with random targets. The key check is that the project compiles, which catches any missed reference. The next check is a manual run of a stage with both second-type bird groups: the flight paths, wrap-around at the screen edges, and the up/down flips should look the same as before. The parachute should still speed up and reset touchStep when the player switches screen halves. If there were a unit test, it should seed the Random, step the update logic, and assert that the coordinate arrays evolve identically. It should also check that alternating touches on either side of ScreenWidth / 2 reset touchStep to Common.increment.